The speech instructions read their bundle keys ("Pitch", "Speed", "FileName" and others) and message codes as bare literals scattered across classes, such as 102, 106, 110 and 11. A mismatched spelling or number between sender and receiver fails silently. These values should come from one shared definition so both sides stay in agreement.

Right now ChangePitch reads its value with mBundle.getFloat("Pitch"). If the sender puts the value under a key spelled even slightly differently, getFloat quietly returns 0.0. The existing comment already warns about that default, and the pitch then gets set to zero with no error anywhere. The same pattern repeats in ChangeSpeed, PlayFile, PlayBookmark and the text-extractor error instructions, which use raw what codes. That is the real problem: the contract between the code that builds these bundles and the code that reads them lives only in duplicated literals.

I'll read the key from the shared Const.Msg.Instruct group. Same for the sibling instructions, plus the message codes and log tags. This is better than adding a private constant per class, because the code that builds the bundle can then refer to the same symbol. The constant's value has to stay "Pitch" exactly, so nothing changes at runtime. The places that build these bundles probably need to switch to the same constants, and I still need to check that. A test should send a bundle built with the constant and assert that state.SpeechPitch equals the value sent.